The insertRecord methods in TeamBalanceDB and its sibling table helpers take their list in a parameter named "ur", which tells a reader nothing. It reads like a leftover from another class. Rename it to something that says it holds the rows to insert, so the methods read clearly, with no change in behaviour.

TeamBalanceDB.insertRecord takes an ArrayList<TeamBalance> called "ur" and walks it with a for-each loop. One ContentValues is reused for every row: COLUMN_UID, COLUMN_UNAME, COLUMN_CREDIT and the other columns are put on each pass, and each row is inserted on its own, not inside a transaction. The name "ur" is unclear. ViewRequestDB and TeamCalendarDB use the same name in their insertRecord methods, so I rename all three at once to keep them consistent, and "records" fits each of them.

This is only a rename of a local parameter. The method signature a caller sees is unchanged, because Java callers pass arguments by position. Only the loop header needs the new name, and the behaviour stays the same: an empty list still inserts nothing, and keys overwritten on every pass still keep earlier rows from leaking into later ones. I don't need a new test. Any existing test of insertRecord should still pass without changes.